On the wall, a post that other people have liked does not tell you who liked it. The "liked by" line under a post should show up and name the likers, for example the first two nicknames separated by a comma. Tapping that line should open the full list of likers. Today the wall only shows a like count. This matters because seeing which people liked a meme is part of what makes the feed social. It also gives the likes list a way in from the feed.

The wall row already has a liked_list_text view. I expect the adapter fills it from Post.getVotes(), which returns last_upvotes. PostResponseParser, though, builds a Post from the v4 PostN. It copies gifts, gift count, embedded users and tags, but never touches the votes. So for v4 posts last_upvotes stays null, and the adapter probably keeps the line hidden. The likes exist, and the server's stored post shows them in its likes array. They just never reach the field the UI reads.

One option is to rewrite the adapter to read the raw likes. I would rather feed the field the UI already uses. In the parser, each like becomes a Vote. Its account comes from the embedded user whose id matches the like's user id, converted with toAccount. When that user is not embedded, the vote gets a null account. A null likes list stays null rather than becoming empty, the same as tags. This needs a setVotes on Post and a setAccount on Vote. I still need to check that the adapter copes with a vote whose account is null, so a missing embed cannot crash the row.

The test in WallFragmentTest has olga as the current user, a post by pete, and likes from quin and rita sent through the real API. It then opens the wall and finds pete's row. It pins down three things: liked_list_text is VISIBLE, its text contains quin's nickname, a comma and space, then rita's nickname, and a click starts LikesListActivity. That text check assumes the server returns likes in the order they were made, which the test relies on.